In the attachment list, starting a download and then scrolling makes the UI go wrong. The download callback still updates the ViewHolder that started it. That holder may since have been recycled for a different attachment. When the download finishes, an unrelated row can lose its spinner or get the wrong eye or download icon. A row that is rebound while a spinner is showing can also keep the spinner and a hidden action icon. Each row's progress and action icon should always match its own attachment.

Today the download-completion callback in onBindViewHolder writes straight to the captured holder. On both outcomes it hides holder.progressBar. On success it sets imgAction to the eye icon and makes it visible. On failure it sets the download icon and makes it visible. The holder, though, belongs to RecyclerView and gets reused. By the time the async result arrives, it may be bound to another attachment, so the result lands on the wrong row. Bind also never resets the spinner or the action icon's visibility. A recycled holder can therefore carry over a visible progressBar and a hidden imgAction from the row it last showed.

My fix has two parts. At the top of bind I reset the state: imgAction goes to VISIBLE and progressBar to GONE. The existing icon logic then picks the right drawable. In the callback I check that the holder still shows the same attachment before touching any views. That check uses getAdapterPosition(), rejects NO_POSITION and positions at or beyond attachmentList.size(), and compares attachmentList.get(pos) with the captured attachment by identity. I prefer this over tagging the view or cancelling downloads. It uses only what is already in scope, and the download still completes. Setting the file path and calling db.saveAttachments must still run when the row has moved, because they concern the attachment, not the view. The session-expired handling and the error message also stay unconditional. Identity comparison probably fails if the list is replaced with fresh objects mid-download; then the view simply isn't updated and the next bind shows the saved state.

A test should start a download, rebind that holder to a different attachment, and then complete the callback. It should assert that the new row's icon and spinner are unchanged and that the original attachment still has its file path saved. A second test rebinds a holder that had its spinner showing and checks that the spinner is hidden and the icon is visible.